On the Wi-Fi list screen, pulling to refresh rescans but keeps showing the first scan's networks. Tapping a row then returns a network from that first scan. After a rescan, the list should show the new networks, and tapping one should return that network's name.

`initAdapter` builds the `CommonAdapter` only when `adapter` is null. That adapter and its row click listener keep the list from the first call. Every later call, such as one from a pull-to-refresh rescan, does nothing, which the existing comment admits. The screen shows stale names, and a click picks from the stale list. Building a new adapter on each scan would also work. But the click handler captures the list, and it is cleaner to keep one adapter and one backing list. So I keep a reference to the first list in a `wifiNames` field. On later calls I clear it, add the new results, and call `notifyDataSetChanged`. Both the adapter and the listener then see the current data.

One edge case: if the presenter ever passes the same list instance back, clearing it before `addAll` would empty it. That is probably not the case, but I should check. The comment needs to say that later scans refill the first list. A test should scan two networks, change the scan results, pull to refresh, wait for the new name to appear, tap it, and assert the returned `wifi_ssid`.